The check-in list response from the "api/application/checkin-list" endpoint is modelled by several near-identical classes spread across packages. The fragment, the reward manager and the check-in activity each use a different one. They should share a single model so the screens stay consistent and the data can be handed between them.

Today ChargeCheckInActivity reads the "sjog7" extra as app.main.ui.charge.model.CheckInInfo. It then uses todayindex and checkinList to build CheckInAdapter. ChargingMoneyFragment parses the same endpoint into CheckinListResponse, and RewardManager parses it into CheckinListInfo. That is three classes for one payload. RewardManager probably puts its parsed object into the intent that starts ChargeCheckInActivity. If so, a cast across differently named classes is fragile and makes any field change three edits.

I am consolidating on app.charging.model.CheckinInfo, which sits beside ChargeReviewInfo. In the activity that means a changed import and a changed cast. The model still has to be Serializable and keep the todayindex and checkinList fields. The missing-extra behaviour stays as it is, and the existing comment already warns about it. I still need to check any other references to the old classes before deleting them. A test should pin down that a CheckinInfo passed under "sjog7" is read back in the activity and drives the adapter.